On the Mine screen, the share button never gets working behaviour. Once the share content request comes back, the app should store what it received and switch the share button on, so that a tap opens the share panel with a title, text, link and the app icon. If the request fails, the failure should be logged and nothing should crash. Until the content arrives, sharing should not be possible.

At present MineResponseHandler's onSuccess and onFailure are declared native and have no Java body, so the share-content response never reaches MineFragment. I give onSuccess a body that parses the response bytes into a ShareData with fastjson and stores it on the fragment through the static access$502 setter. It then builds a UMImage from R.mipmap.ic_launcher and attaches a ShareImageClickListener to the share TextView, which it gets through access$400. The listener gets wired only at this point because the panel reads the title, content and url from the stored ShareData through access$500. If the listener were set up front, a tap before the data arrived would hit null data. Setting it on success means the button does nothing until the data exists.

onFailure only logs the status code and the error through MLogUtil.eLogPrint. Whether a response that fails to parse yields a null ShareData probably needs a look. A test should check that a successful response stores the data and attaches the listener, and that a failure leaves the button without one.